The generated data-binding classes for our forms, including the password form binding, call and override methods with unclear one- or two-letter names such as O, V, M, I, L, Q, S, X and T, and use types like G_2 and c_2. Nobody can tell what those calls do without tracing them, and the comments inside the class have to refer to them by those letters. The classes should read as ordinary androidx data-binding code, with the library's own method and type names. Bindings must behave exactly as they do now, so maintainers can understand and change them safely.

Today the password form binding builds its view array through P1.i_2.O(view, 9, null, viewIdMap). The constructor ends with V(view) and M(). The rebind pass lives in I(), the pending check in L() and the field-change hook in Q(). Inside the pass, submitEnabled is a G_2 whose value is read with d(), registered through X(0, ...) and unboxed through P1.i_2.T. Going by the comments, M() resets dirtyFlags to 4 and then calls S(), and Q() sets bit 0 when the observed value changes. This is the standard ViewDataBinding lifecycle under names nobody can read.

The fix I want is to call the real androidx.databinding.ViewDataBinding members directly. That means mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration and safeUnbox, with androidx.lifecycle.LiveData and its getValue(). I could keep the letter names and add comments explaining each one, or put readable wrappers around them. Either way there would be a second layer to keep in sync, and the overrides would still not line up with the library's API. Renaming to the library's names removes that layer.

Two of the renames are not just textual. First, mapBindings takes a DataBindingComponent as its first argument, which O did not, so every call needs a leading null. The password form has no binding component, and the other bindings already pass null into their own constructors. Second, the library's onFieldChange takes (localFieldId, object, fieldId), while Q takes (localFieldId, fieldId, object). The override must use the library's order or @Override will not compile. The body only refers to its parameters by name, so swapping them in the signature leaves the logic alone. I still need to check that nothing calls Q with positional arguments in the old order. Such a call would now fail to compile, since it passes an Object where the int goes.

The behaviour has to stay identical. The constructor still leaves dirtyFlags at 4, and 4 & 7 is nonzero, so the first executeBindings always sets the submit button. With a null view model, submitEnabled stays null, safeUnbox of null gives false, and the button is reset instead of skipped. hasPendingBindings still returns false only when the flags are zero. invalidateAll still replaces the pending bits instead of adding to them. onFieldChange still ignores any localFieldId other than 0.

This is not confined to this class. ChangePhoneNumberBindingImpl, NotificationSettingsBindingImpl and AddressFormBindingImpl use the same letter names and need the same treatment. The private constructors of ChangePhoneNumberBindingImpl and NotificationSettingsBindingImpl also take P1.c_2, which becomes DataBindingComponent. Other binding classes probably do too, so I need to search the project for every remaining O, I, M, Q, X and T call and every G_2 or c_2 use. The base class PasswordFormBindingBase still needs a look to confirm it extends ViewDataBinding, so the renamed overrides actually override something. Comments that mention O(), M(), I() or Q also need updating so they keep matching the code.

A test should construct the binding and confirm hasPendingBindings is true before the first pass and false after it. It should run executeBindings with and without a view model and check the submit button's enabled state: false with no view model, and the LiveData value otherwise. It should call onFieldChange with localFieldId 0 and fieldId 0 and expect true with a pending rebind. It should also call it with localFieldId 1 and expect false. Together these pin the new argument order as well as the dirty-bit behaviour.